The upload manager initializer builds its upload client through opaque single-letter types and fields such as q, b_2, and fields c, a and b, so nobody can tell what it configures. Rewrite it against the upload SDK's public API, keeping the behaviour the same: HTTPS, a file-based resume recorder in the temp directory, and the reversed path namer.

Today CacheHolderInitializer returns a q. It builds it from a b_2 made with a builder from b_2.a(), and that builder has three fields poked directly: c set to true, a set to a recorder over java.io.tmpdir (falling back to "."), and b set to ReversedPathNamer. The call to b_2(builder, null) looks like reaching into a private constructor. The meaning of these fields is unclear from the names alone. Reading them as HTTPS on, recorder, and key generator lets me map them to Configuration.Builder's useHttps(true) and recorder(dirStore, ReversedPathNamer), then build() and UploadManager(config).

I'm using the public builder rather than keeping the field writes. Those writes skip whatever validation build() does and break whenever the library's internals shift. ReversedPathNamer probably has to implement the SDK's key generator interface for recorder() to accept it; I still need to check that. CacheHolder's lazy type and TokenUploader's use of the instance are being changed together with this. A test should confirm that invoking the initializer yields an UploadManager without throwing, including when java.io.tmpdir is unset.